The result list can't fully reset its scroll position. When it does, it needs to stop any running fling, zero the fling velocity, and move the active nested child back to its top. Otherwise, after a reset, a leftover fling or an already-scrolled child leaves the list in the wrong place.

NestedParentRecyclerView holds the pieces needed to stop a fling: the OverScroller it reads out of RecyclerView internals, the object that owns the Y velocity (scrollerYOwner), and the reflected velocityField. It also holds overScrollAnimator. All of them are private. ResultRecyclerView's resetScrollPosition has to call scroller?.forceFinished(true) and then velocityField.set(scrollerYOwner, 0) so the fling can't move the list again after the reset, and private members don't allow that. I'm widening these four to internal rather than protected or public. Internal lets same-module classes reach them, subclass or not, and keeps them out of the public surface. I'm not adding a dedicated stop-fling method to the parent.

scroller is nullable, so callers still need the safe call. velocityField.set throws if the owner type doesn't match, so it has to be called with scrollerYOwner, not some other receiver.

Several other things have to change alongside this:
- ResultRecyclerView calls findCurrentNestedChild().
- ResultRecyclerView and NestedChildWebView use isOverScrolling().
- ResultRecyclerView overrides onStartOverScroll().
- NestedChildRecyclerView calls isFirstItemCompletelyVisible().

It probably also matters whether those are all declared and visible on the parent; that still needs a look.

A test should start a fling, call resetScrollPosition, and check two things: the scroller is finished with zero velocity, and the active child is back at the top.